The weather assistant screen finds its helper fragment through an accessor on the view-binding container, which other screens are also dropping. The lookup should go through the activity's fragment manager by container id, and event-driven refreshes should still reach the helper fragment whenever it is present.

Today `WeatherAssistantActivity` calls `binding.container.getFragment<HelperFragment>()` in `onCreate`, discarding the result, and again in `refreshHelper`, which is subscribed on the main thread and calls `refreshData()` inside `runCatching`. That accessor depends on the container view exposing its hosted fragment. The calendar screen is moving off `binding.fcv.fragment` the same way, so I want one lookup pattern that does not depend on the container's view type or on that helper being available: `supportFragmentManager.findFragmentById(R.id.container)`, which needs the `R` import.

I use a safe cast, `as? HelperFragment`, so a missing fragment or one of a different type gives null and `refreshData()` is skipped. `runCatching` stays as a wider guard. The bus stays registered until `onDestroy`, so events can arrive while the activity is stopped. The `onCreate` lookup stays a side-effect-free expression. A test should post an `EventMessage<Int>` with the helper fragment attached and check that `refreshData()` runs, then post one with no fragment in the container and check that nothing crashes.